TextLambda repeats, inline, a plain-text rendering call that a label class elsewhere also makes, much as several screens kept their own copies of icon code. Text labels should be drawn in one place so they look and behave the same everywhere, and a later fix to labels reaches every screen.

Today TextLambda.f casts the composer to T.p_2. When `(changed & 3) == 2` and composer.y() is true, it calls composer.M() to skip. Otherwise it calls t2_2.b with the text and a long run of default arguments ending in 131070. It then returns o3.l_2.a. The kind field is stored but never read in f. This is the same duplication I am removing for icons. StateContent, IconButtonLambda and InputComponents each build their own vector, and those builders are being folded into AppIcons.icon(name).

Rather than keep a second copy of the t2_2.b call, I make f build a LabelContent from text and kind and return that object's f(composerArg, changed). I need to check that LabelContent keeps the same skip check on changed and composer.y(), and that it returns o3.l_2.a. If it does, callers notice no difference. Once f delegates, the Q.t2_2 import is no longer needed. A test should pin down two things: the given text still renders through t2_2.b, and the skip path still calls composer.M() instead of drawing.